The message screen shows two entries, system messages and interaction messages. If one category has no messages at all, the screen wipes the other entry too: a system message that was already shown disappears, and its red-point count goes with it. The empty category alone should fall back to "no messages" with no date. The open screen also does not refresh when a new-message event is posted, so users see stale entries until they reopen it.

Today each count callback checks whether the total is zero. The Blog callback, which feeds mInteractMessage, and the System callback, which feeds mSystemMessage, both call initData() in that case. initData() resets both entries to placeholders. So whichever request finishes with zero last also clears the content the other request already put in place, and the order of the two responses decides what the user sees. The fix is to reset only the entry the callback owns. For Blog, I set the red point to the count, the content to "暂无消息" and the date to empty, and I do the same for mSystemMessage in the System callback. initData() stays for the reset before a reload, and its comment needs to say that. Marking the load as ended and calling showLoadEnd() stay as they are.

For the refresh, the activity must register with EventBus in onCreate. I still need to check that there is a @Subscribe method for MessageEvent that reloads the entries, and that unregister runs in onDestroy, so the destroyed activity does not leak. I'll add two tests. One posts a MessageEvent after a new message arrives and expects the new text. The other holds the Blog response until the system message is on screen, then releases it. It checks that "订单已发货" and the system red point of 1 are still there.